When building a user-rights operation record from a domain object, any failure is only logged and the method quietly returns null. This covers the case of a member C code that matches no user. Callers cannot tell what went wrong. The failure should reach the caller as an error.

Right now makeUserrightsOplist wraps all its work in a try block. When the member C code is set but getUmUserinfoDomainBean finds no user, it throws an ApiException. The generic catch (Exception e) then logs that exception under SYS_CODE + ".makeUserrightsOplist" and returns null. Any other failure in the mapping ends the same way. Callers probably go on with a null record and fail later with a far less useful error, or they save nothing without any sign of it. The comment in that branch even spells out the swallow-and-null behaviour.

I want to keep the logging and turn the return into a rethrow. The new ApiException uses code SYS_CODE + ".makeUserrightsOplist.ex" and wraps the original exception, so the specific cause, such as the missing-user error, stays in the chain. I could let the exception through uncaught, but rethrowing keeps the error code consistent. The branch comment needs updating to say the error is logged and rethrown. Callers that check for null still need a look. A test should show that an unknown member C code raises an ApiException instead of returning null, and that a valid input still returns the record.